The back-key listener for the web page fragment is hard to read. Its parameters carry meaningless names, and it compares the key code against a bare 4. Make its intent obvious at a glance so future edits to back-navigation behaviour don't introduce mistakes. Behaviour must stay exactly the same.

WebViewBackKeyListener holds a WebPageFragment. Its onKey method returns true when the key code is 4 and the fragment's webView can go back, and it calls goBack only on ACTION_UP, so both the down and up events are consumed. The logic is correct. The parameter names paramWebPageFragment, paramView, paramInt and paramKeyEvent say nothing, though, and the literal 4 forces a reader to recall that it means back. A matching listener that works against an activity has the same magic number and is getting the same treatment, so the two should end up consistent.

I'll rename the parameters to fragment, view, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour is unchanged. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.fragment qualifier. I won't restructure the branches here, because this is a readability change only. A test should pin down three things: back while the webView has history returns true on both the down and up events and calls goBack only on up; back with no history returns false; any other key returns false.